Code written against the older notification-bar API still calls a static cancel on NotificationService that no longer exists, so it fails to compile. It needs a way to cancel every bar notification recorded as posted, so these callers keep working unchanged.

NotificationService today is only an IntentService with its worker name. The older generation's callers expect a static cancel on it that takes just a Context, but nothing offers that any more. NotificationController.cancelNotifications already does the work: it takes the ids to cancel plus a second collection. The local preferences already record the ids of notifications last posted, via getLastPostedNotificationIds on the migrated preferences from SearchLibInternalCommon's LocalPreferencesHelper. So I add a thin static cancelNotification(Context) that hands those recorded ids to the controller, with an empty list as the second argument. I am keeping the controller's own logic rather than cancelling through NotificationManager here, so there is one place that knows how bar notifications are torn down.

For edge cases, if nothing was ever posted, the recorded list is probably empty and the call should do nothing. That still needs checking in the preferences. Collections.emptyList gets the explicit Integer type argument, and I suppress unchecked warnings on the method. I also need the Context import. Other older entry points, such as ClidService.start and the SearchLib accessors, get similar shims alongside this one.

A test should post some notifications, call the shim, and check that every recorded id is cancelled.